When the ACS answers a challenge with an Erro message instead of a CRes, the SDK keeps none of the ACS's error details. The ACS's error code, description and detail should be read from that message. The challenge result can then report why the ACS failed.

ErrorResponse extends AcsResponse and has a nested ErrorResponseDeserializer, but the class declares no fields of its own. A parsed Erro message from the ACS therefore carries none of its error data. The activity now being written to drive the challenge has to end the flow with an error code and description when an Erro arrives, and it has nothing to read them from. I'll add errorCode, errorDescription and errorDetail as Strings with explicit @SerializedName names. That matches the style of ErrorRequest and ChallengeRequest, which spell out every JSON key, so a later field rename cannot quietly break parsing.

The deserializer probably delegates to Gson, which fills the fields by those names. I still need to check that it really does and doesn't build the object by hand. Any of the three can be absent, so callers must allow null. A test should parse a sample Erro JSON and assert that all three values come through.